The asset manager's common tests cover the control-center start, the task configuration's panes, the navigator toolbar, per-asset operations, icons and partial URLs. They do not cover site access or site memberships. Nothing checks that a user sees, browses and opens only the books of sites they may access, or that sites they may only read come back read-only or locked. Nothing checks that sites chosen on a book's Sites tab end up in its site memberships. Tests for both behaviours are wanted, so that a regression in either shows up in the common suite.

This test class currently walks the asset manager's shared plumbing. It logs in through the ControlCenterService, opens the BrowseService and AssetManagerService, and checks each item's operations and icon, such as icon_ebook.gif against icon_book.gif. The class comment lists exactly those areas. Nothing in it touches site access, even though find, browse and the editor all have to respect which sites a user may see. I want two scenarios: one for access filtering and one for the Sites tab on a book.

For access, I log in as "clerk". The sample data is meant to hide the South Store (bk2) from the clerk and make the Outlet (bk3) read-only. One search through FindService.findItems, using query text that matches four titles, should return only bk4, bk3 and bk1, in that order, with readOnly true only on bk3. Before the search I initialize the find navigator state through FindNavStateFactory, probably the same way the UI would. In browse, drilling into "books" must not list bk2's node, and bk3's node must carry readOnly. In the editor, getAsset on bk3 should return a locked asset. For bk2 it should return a null assetEditorState with the general message "This asset cannot be shown in the asset manager." Checking all three entry points matters, because a hidden site could leak through any one of them if the filter were applied in only one place.

For memberships, I create a book as the default user and add it with a title. I then open it, switch to view index 1, which is probably the Sites tab, and add northStore to the "sites" collection. The save goes through updateAsset with a PropertyEditorAssetViewUpdate whose only property update names "sites" with a null value. That mirrors a collection edit where the staged value is already on the server. The save must report no errorState. After reopening, the general view's "siteIds" property should show northStore, and the Sites view should list exactly the northStore URI. Because the check reads siteIds, the saved result has to show up in the membership data, not just in the tab's transient state.

I need a constant for the AssetEditorService path, next to the existing ones. For building update payloads and pulling properties out of a view, I reuse the static helpers updates and property from AssetEditorServiceTest instead of copying them. That adds a cross-test import, but it keeps the payload shape in one place. The existing values helper already extracts a field from a node array, and I use it for ids, readOnly, nodeId and uri. The class comment also has to mention site access and site memberships.

On edge cases: the created book must be deleted even when an assertion fails. Otherwise a leftover "Zeta on sale" could change later find results, so the delete through RepositoryOperationService goes in a finally block. Each scenario uses distinct editor context ids, sites1 through sites5, so editor state from one does not bleed into another. The browse part gets its context from newContextId. The ordering of find results is asserted as an exact list, so that test depends on the service's sort staying stable. I should confirm that order is deterministic in the sample repository.

What the tests pin down is that access is enforced the same way across find, browse and edit: hidden means absent or refused, and read-only means flagged or locked. They also pin down that an edit to the Sites tab persists into the book's site memberships and reads back from both views.